Our response and Realm models still map JSON keys through the in-house serialization annotations, ApiField and a local SerializedName. We want them to use Gson's standard SerializedName annotation instead, so that field-to-key mapping follows the library's convention and the homegrown annotation package can be dropped.

Right now ExpertiseIdAndTitle tags its id field with ApiField("id") and its title field with ApiField("description"), so the title is read from the "description" key. Many sibling classes do the same, and some response classes import a SerializedName from the serialization package. I am moving all of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so "description" still maps to title. Renaming the field would be the wrong move, because the mismatch is deliberate and is documented in the comment.

The key names are the part that can break: one typo and that field silently deserializes to null or to a default value. Every class that uses either old annotation has to switch, or it falls back to the field name. A test should parse sample JSON into ExpertiseIdAndTitle and check that id and title come from "id" and "description".